The PDF contents test goes beyond what a reader can do. After clicking a contents entry, it builds a tree node by hand and passes it straight to the PDF screen. The test should check only what a user actually does with the contents list, so it stays meaningful and stable.

The contents test in PdfJobsTest first checks the page reads "5 / 5". It then clicks the first child of the toc view and checks "2 / 5", which is real user behaviour. Next it creates a TreeNodeData, sets its page number to 0, calls pdf.onSelectTreeNode on it directly and expects "1 / 5". That last step exercises an internal callback with a node no part of the screen produced. It probably ties the test to how the tree hands off selections rather than to what the reader sees.

I'll remove that trailing step and the TreeNodeData import it needs. The click-driven checks stay as they are. I'm not replacing it with another direct call, since any such call would have the same weakness. If jumping to page 1 needs coverage, it should come from clicking a contents entry that points there. What remains must still show that the click moves the page from the last page to "2 / 5".